The tutorial highlight tasks in app.battle.anim, including MoveTask, still use the old names for the Sprite base-class context field and for the Painter alpha helper. Those members are being renamed, so these tasks need to follow the new names. The tasks also mix the client-side GameState with the input-side GameState from app.platform under one short name, which makes the code hard to read. Behaviour must stay exactly the same.

MoveTask imports app.platform.GameState, so the bare name GameState means the input helper. It uses that helper for isMoved, isPointerHit, isHit and disable. The client, though, is written out as app.GameState and cast from the inherited appContext field. In draw, the highlight alpha comes from Painter.blendAlpha(zOrder, this.alpha). Sprite's context field is becoming current and the Painter helper is becoming multiplyColor, so MoveTask has to change to match, as CastSpellTask, ObjectInteractTask2 and AttackNpcTask do. Those siblings also switch from startX/startY to userData/userFlags. MoveTask probably doesn't use those fields, but I should check.

I'm also making app.GameState the imported short name and writing the input calls out in full as app.platform.GameState. Fixing only the two renamed members would be smaller, but I want every task to resolve GameState the same way, so the input calls stand out. The input logic must not change. A pointer hit on the highlight still removes the task. A plain hit still returns with input enabled. Every other case still disables input, including when nothing is highlighted yet. Any remaining users of the old member names elsewhere in the project need a look. A test should check that the highlight alpha and the hit, removal and disable outcomes are the same as before.